In ManageAgentMXBean, the constants that name the management property and the management code group are misspelled "MANGEMENT", and the explanatory comment about the code group repeats the typo. It is a small thing, but it makes the constants harder to find by search and looks careless in a class that administrators read when they add management commands. Please correct the spelling everywhere it appears in this class. The property name "management" and the code group "FRM20001" that are actually looked up must not change.

Among its private static final strings, the class keeps two for these lookups. One names the property section "management", read through PropertyManager.getProperty when commandType is "P". The other names the code group "FRM20001", read through CodeManager.getInstance().getCodeGroup otherwise. Both identifiers are spelled MANGEMENT, with the "A" missing, and the Korean comment above the code-group constant writes "MANGEMENT" too. The string values are spelled correctly, so nothing is broken at runtime. The problem is readability and searchability: anyone grepping for "MANAGEMENT" will miss these.

I'm renaming the identifiers to MANAGEMENT and MANAGEMENT_CODEGROUP and fixing the comment to match. The values "management" and "FRM20001" stay exactly as they are, because they are the keys that existing property files and code tables are registered under. Changing them would break command lookup. Both constants are private, so the only uses to update are the two lookups in the command-handling method, and nothing outside this class can refer to them. I still want to grep the project for "MANGEMENT" in case the same typo shows up in sibling classes or configuration comments. I'd treat those as separate work, though, since they are other files.

No behaviour changes, so the method should resolve commands exactly as before. If there is a test, it only needs to pin down that a "P" command still reads from the "management" property and that any other type still reads from code group "FRM20001". Compiling the class is really the main check: any use of the old name that I miss would fail to build.